The set-password screen's data binding is typed against the state holder XINJITranspositionFlectionalStates. That name says nothing about the screen. It sits on a youth-mode passcode flow, so its state type should be YouthModeStates. Binding code should compile against that type, so readers and callers of setVm/getVm see what the screen is for.

Right now XinjiNaturaliseQuadruplexSetpsdBinding imports XINJITranspositionFlectionalStates. It uses that type for the @Bindable mVm field, the abstract setVm, and the nullable getVm. The layout has a Pinview and a click proxy. Its Impl subclass reads vm.show and vm.nextText, both State values, so the holder clearly belongs to the youth-mode passcode screen. The state class is being renamed to YouthModeStates. The cleanest fix is a straight type swap: the import, the field, and both accessor signatures. I won't keep a shim or a generic type, because the other bindings are getting the same direct rename.

The Impl has to move in step. Its setVariable cast for id 47, its setVm override, and the local in executeBindings all name the old class. If any one is missed, compilation fails. The layout XML's vm variable type probably needs updating too, and so does every fragment that calls setVm. That still needs a check. Behaviour shouldn't change: setVm still sets dirty flag 0x4, and getVm still returns whatever was stored, null included. A test should bind a YouthModeStates through setVariable(47, …) and assert that getVm returns the same instance.